The period custom field type and its query-parser field no longer build against the reshaped custom-field APIs. The value class, the subtask value collection and several value accessors now have different shapes. They need to compile again with search, filtering and subtask value syncing behaving as before.

PeriodFieldType overrides `valueClass` as a Kotlin `val`. The `SimpleCustomFieldType` base now exposes it as a `getValueClass()` function, so the property override no longer matches anything. I override the function instead and keep returning `Period::class.java`. In `XdIssue.syncValues` the call `collectValues(prototype, subtasks.asIterable())` also no longer resolves, because collecting is now an extension on the prototype. I switch it to `prototype.collectValues(subtasks.asIterable())`. The spent-time branch after it, which adds the parent's own work items, stays as it is. I prefer following the new API over adding compatibility overloads in the base class, which would leave two ways to do the same thing.

The parser needs matching edits. `getPeriodTreeKeys()` and `getFieldValue()` become the properties `periodTreeKeys` and `fieldValue`. `customFieldPrototype` is now nullable, so the range match needs an explicit `!!`, and that call probably deserves a look later. Tests should pin down that parent sync still sums subtask periods, that spent time adds the parent's own durations, and that period filtering and ordering are unchanged.